Several settings-style screens need the same kind of clickable row: a title, an optional smaller subtitle beneath it, and an optional value on the right, such as the current setting. Today the only row helper takes a leading slot and has no place for a trailing value, so each screen would have to lay this out by hand. Such rows would drift apart in spacing, shape and disabled styling. I want one shared row with a consistent look. When disabled, it should dim its text and stop responding to taps. Leaving out the subtitle or the trailing value should simply omit it.

The shared composables in this class include a menu item helper that forwards title, subtitle, enabled, a leading slot, modifier and click to CameraMenuItem.menuItem, and a TextWithContent helper. None of them takes a trailing text value. A row that shows a setting with its current value on the right therefore has no shared home. The cause is simply a missing layout, not a defect in the existing helpers.

I could add a trailing parameter to the menu item path. That would change a signature other callers probably depend on, and the leading slot is a different shape from a plain trailing string. Instead I'll write a separate composable in the same hand-written restart-group style as its neighbours. It takes title, subtitle, enabled, description, modifier and onClick, and subtitle, description and modifier can be defaulted. The changed and default bitmasks use three bits per parameter in argument order. A defaulted slot is marked as both bits set, so it never reads as changed. The body is skipped only when the low bit is clear and every slot reads "same", which is the 0x12492 pattern under the 0x12493 mask. Defaults are applied only on an executed pass. The restarter receives the values together with the original default mask, so it re-applies them on its own pass.

The layout is a row that fills the width and is clipped to the row shape. It is made clickable with the enabled flag, padded 10 by 8, and vertically centred. Inside it sits a column weighted 1.0 with fill, so the text takes whatever width the trailing value leaves. The title uses bodyMedium in onSurface, or onSurface at 45% alpha when disabled. The subtitle uses labelSmall in onSurfaceVariant. The description sits directly in the row after the column closes, in labelMedium. It is primary when enabled and onSurface at 40% alpha when disabled. The title's comparison bits are passed straight to the text call so it doesn't compare twice.

Most of the risk is slot-table bookkeeping. Each startReusableNode must be matched by an endGroup(true): the column first, then the row. The composite key hash is read before each node opens, and it is only written when inserting or when it differs from the remembered value. Both branches of the subtitle and of the description open a replaceable group with distinct keys and close it exactly once. This keeps the layout stable when either value appears or disappears. The colour choice for enabled versus disabled also gets its own keyed groups, so toggling enabled swaps groups instead of reusing the other branch's slots. A null subtitle must not leave an empty text behind, and a null description must not reserve trailing space.

Nothing else in this class needs to change. The screens that currently lay out such rows by hand probably need to be moved onto the new helper. Some lambda classes elsewhere are being reshuffled at the same time, and I still need to check which call sites should adopt the row.

Tests should check four things. With enabled false, a tap does not invoke onClick and the title and description use the dimmed colours. With subtitle or description null, no text node appears for them, and toggling them between null and non-null across recompositions works without slot errors. With defaulted parameters, recomposition through the restarter still treats them as defaults. With unchanged arguments, the body is skipped.